The fullscreen handling in PlayerActivity sets the system UI visibility with bare numbers (7942 when the window gains focus, 1792 when it loses focus). Nobody can tell what these hide or lay out without looking them up. It should say which system UI flags it means, and behave exactly as it does now.

In onWindowFocusChanged, PlayerActivity passes 7942 to the decor view when it has focus and 1792 when it does not. Split into View constants, 7942 is IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1792 is only the three LAYOUT_ flags. I'll write each value as an OR of the named View.SYSTEM_UI_FLAG_ constants. I could instead pull out shared named constants, but writing the flags inline keeps each call readable on its own. It also matches how I'm doing the same cleanup in EmbedActivity and for the value 6 in SplashActivity.

The combined value has to stay bit-for-bit the same. So I keep IMMERSIVE alongside IMMERSIVE_STICKY even though it looks redundant, because dropping it would change the value. I still need to check that PlayerActivity imports android.view.View. A test should check that the decor view gets 7942 when the window has focus and 1792 when it does not, the same as before.